The state holders in RetryErrorHandler (url rate-limit flag, error flag, retry flag) are typed as an unclear local MutableState2 type and not as Compose's own MutableState. Callers that hold real Compose state cannot pass it in directly. The handler should accept and store standard androidx.compose.runtime.MutableState so it fits with the rest of the UI code.

Right now RetryErrorHandler stores three fields typed MutableState2: rateLimited, errorFlag and retryFlag. The constructor takes the same type. Inside invoke, a response code of 429 changes no state here. Any other 4xx code calls TokenRepository.INSTANCE.markInvalid on the url and raises the error flag without retrying, and it keeps errorFlag in a local MutableState2. The handler only ever reads and writes these values through setValue/getValue. So the standard Compose MutableState interface covers everything it needs, and the project has a dependency on androidx.compose.runtime.

I am doing a straight type swap. I import androidx.compose.runtime.MutableState and retype the fields, the constructor parameters and the local variable. I am not adding an adapter or wrapper, which would only keep the odd type around. Behaviour stays the same: the 429 branch, the 4xx branch and the markInvalid call are unchanged. The same move has to happen together in the sibling lambdas that take these states, such as SaveNicknameAction, ChallengeProbeInvoker, WebViewFactory, ConfirmActionLambda and ReviewLoader, so that callers build once with a single state type. Any remaining references to MutableState2 across the project still need a look. A test should build the handler with mutableStateOf values and check that a 4xx code other than 429 sets the error flag and marks the url invalid, and that a 429 leaves the flags untouched.